In the saveable-entry branch of SpeakDescriptionAction, the registry slot is cast to an internal type with an unclear name, j0.d_2, instead of Compose's public saveable state registry interface. This makes the code hard to read. It also ties the code to a type that other callers probably don't share. The registry should be typed as Compose's standard registry.

In the non-zero variant, SpeakDescriptionAction reuses its generic slots. The pokemon slot holds the holder (j0.a) and player holds the saver (j0.h_2). The tts slot holds the registry, context holds the key, and ttsEnabled holds the inputs. At the moment tts is cast to j0.d_2?, a type whose role is unclear from its name. Judging by the class comment and how it's used, it is probably the saveable state registry. Casting to androidx.compose.runtime.saveable.SaveableStateRegistry? documents that intent and lets the branch use the public API directly.

I'm keeping the cast nullable, because a null registry has to stay a valid input. The holder and saver casts stay unchanged. Narrowing those is a separate step. I still need to confirm that whatever ends up in tts actually implements SaveableStateRegistry, or the cast will fail at runtime. Any method calls on registry further down must match the interface's signatures. A test should check that this branch works with both a real registry and a null one.